On the voucher sending screen, the "加载中" loading indicator disappears as soon as a request starts, not when it finishes. This happens both when voucher details load and when a coupon is given by mobile number. Users get no feedback while the network call is running. The indicator should stay up until the request succeeds or fails.

In the send path, LoadingDialog.show("加载中") runs, and then giveCouponByMobile attaches VouchersSendHideLoadingAction through doOnSubscribe. That operator sits before subscribeOn(Schedulers.io()), so the hide fires the moment the chain is subscribed, and probably on the io thread rather than the main thread. The dialog vanishes almost at once. The voucher-detail request does the same thing with VouchersSendLoadingAction in doOnSubscribe. From the way it is used, that action probably also dismisses the loading UI, so it has the same early-dismiss problem.

I'll move both hooks to doOnTerminate and place them after observeOn(AndroidSchedulers.mainThread()). The hide then runs on the main thread after onComplete or onError, before the observer sees the result. I prefer doOnTerminate to hiding inside VouchersSendObserver because it covers success and error in one place. One edge case remains: doOnTerminate does not fire on unsubscription. If the activity disposes the request early, the dialog may stay up, and that still needs a look. A test should check that the dialog is still showing while the request is pending and is dismissed after both a success and an error response.